Home opens its navigation drawer when it starts, and the drawer covers the toolbar, tabs, banner and QR icon. Many test suites beyond Home have to shut that drawer before tapping anything, and some must open it again later. The only way to do this now is a Home-only helper. Closing and reopening the drawer, and waiting for it to finish sliding, should be available to every screen's tests.

Today HomeScreen.pressBack calls onBackPressed. It then runs 40 frames: each frame idles the main looper for 16 ms and draws the decor view into a 480 by 800 bitmap canvas. The drawing matters because the drawer's slide probably advances only when the view is drawn, so idling alone would leave it mid-slide. The ShopScreens layout helper only measures and lays out. That is probably why the MessageSearchTest setup, which uses it, can still find the drawer in the way. BasketCheckoutTest, QrPurchaseTest, AgentsMapTest and RecentlyViewedTest need the same step, and their setups probably don't have it yet.

I'll move the back press into ShopScreens next to layout and follow. I'll split the frame loop into its own settle helper so that HomeScreen can add openDrawer: it taps the toolbar's ImageButton toggle, then settles. Every caller then imports from one place, and HomeScreen loses its Bitmap, Canvas, ShadowLooper and TimeUnit imports. One edge case: with the drawer already shut, onBackPressed likely finishes the activity, so callers should press back only right after launch. Tests should show that taps work once the drawer is closed, and that RecentlyViewed's drawer item is reachable after the drawer reopens.